On the edit-profile dialog, a player whose country is not in the country table (so no country is selected) can edit their city and press back, and the dialog closes without the unsaved-changes alert, losing the edit. A failed save is also a problem: the edited values stay in the stored user profile as if they had been saved, and afterwards the form no longer counts as unsaved. A profile with no gender can also look edited when it is not. The unsaved check should track real edits, and a failed update should leave the stored profile as it was.

Today hasUnsavedChanges compares each form field with profile inside a block where any exception makes it return false. The country check calls selectedCountry.getCode() directly. For a profile whose country code is not found in the table, selectedCountry stays null, so that call throws. The method then answers "no changes" even when the city or any later field has been edited. The back button then closes the dialog without the leave alert. The doc comment presents this as intended, but it throws edits away, so the comment has to change along with the code.

I considered wrapping the country comparison in its own try. Guarding with a null check is simpler and says what I mean: if no country is chosen, the country has not changed. The remaining comparisons then run as normal, and the catch-all still covers anything unexpected.

Gender has a similar problem. When the spinner text is empty, meaning the trailing placeholder is showing, the check returns true whenever profile.gender is not UNKNOWN. A null gender therefore counts as a change even though nothing was touched. I'll treat null like UNKNOWN in that branch. For the comparison to hold, the form has to show the placeholder for a profile without a gender. The setup code only selects a position when there is a gender string and otherwise leaves the spinner alone. In that case I'll select spinnerAdapter.getCount(), the placeholder position just past the visible entries, as the existing comment describes. In acceptChanges the empty-text branch then leaves a null gender in place. Sending UNKNOWN seems the right value for "no gender" there, so I'll set it when the spinner is empty and the held gender is null.

The bigger issue is the failed save. profile is the same UserDetails object UserProfileManager holds, not a copy, and acceptChanges writes name, motto, country code, city, gender and birthday into it before the update goes out. On onFailure it only dismisses the progress and shows the failure alert. The manager's profile now carries values the server never accepted, and since the form equals profile, hasUnsavedChanges reports false. One option is to edit a copy and swap it in on success. That would change how the held object is shared, and other code may rely on that sharing, so it still needs a look. The smaller fix is to capture the six fields at the top of acceptChanges and write them back in onFailure. The edits can then only stick when the update succeeds. The field comment and the comment in acceptChanges should describe this restore.

Edge cases: a name that fails TextValidator still returns early with nothing written, so the saved values simply go unused. The gender captured is the raw value, so a null gender set to UNKNOWN for sending becomes null again after a failure. The restore runs inside the callback after dismissProgress. It probably runs on the main thread, but I haven't checked that.

The existing test for a country missing from the table should continue past the empty country field. It should type a city, press back and expect "You have unsaved changes.", then stop the server and confirm. It should wait for "Could not update your profile." and assert two things: the manager's stored city still equals the original, and edit.hasUnsavedChanges() is true. The test needs ShadowDialog to read the latest dialog and UserProfileManager to read the stored profile.